In the handwriting settings class, two field names describe their contents wrongly. The string field that holds the handwriting capability key from the cloud account is called `cloudOptions`, although its own doc comment calls it a capability key. The `CloudConfig` instance is held in a field called `cloudSession`, although it is a configuration object and not a session. The names should match what the fields hold, so that readers of this class and of the listener classes that read the key are not misled. Behaviour must not change.

Today `attach` gets `CloudConfig.getInstance()`, stores it in `cloudSession` and calls `init(c)` on it. If that fails, it shows a toast. If it succeeds, it stores `getHwrCapKey()` in `cloudOptions`. That string is then passed to `HwrOptions.getParamLabels` and `getParamValues` when building the option dialog, when binding option buttons and when building the `HwrConfig`. The comment above the string already calls it the "Handwriting capability key", and the value comes from `getHwrCapKey()`. Calling it "options" suggests a set of settings, which it is not. `cloudSession` has the same problem: its type is `CloudConfig`. I am renaming them to `hwrCapKey` and `cloudConfig`. These names mirror the getter and the type, so they are unlikely to drift again.

`cloudConfig` is private, so only this class changes for that rename. `cloudOptions` has no access modifier and is package-visible. `OptionClickListener`, `PenTimeSeekListener` and `PenWidthSeekListener` read `owner.cloudOptions`, so each of them needs the new name in the same change or the package will not compile. I still need to search the rest of the package for other readers, and for reflection or string lookups of the old name. That is unlikely, but cheap to check. The doc comment on `attach` says the string "stays empty" on failure, and it has to be updated to the new name too. I am not touching the Chinese comments or the toast text.

This is a pure rename, so the behaviour should be identical. A compile of the whole package is the main check. A useful test would assert that after a successful `attach` the field equals `cloudConfig.getHwrCapKey()`, that after a failed init it stays the empty string, and that the option labels shown for each index are unchanged. That would pin down that nothing moved apart from the names.